In the team/court list screen, the helper that loads the user's own site list is named `getMyTeamData`. The name suggests it fetches team data, which misleads anyone reading the page-1 loading path. The name should say what the method actually requests.

When page 1 of courts loads, the code also calls `getMyTeamData`. That method calls `FastHttp.ajax` against `Contants.GET_USER_SITE_LIST`, and its doc comment describes fetching the friend's court data. So the name points at teams while the request is for the user's site list. The comment beside the call site already talks about "the user's own site list", which makes the mismatch plain. I'm renaming it to `getUserSiteList` so it matches the endpoint constant and the comment.

The method is private, so the only caller should be the page-1 branch in this class. I still want to search the file for any other reference before renaming. Behaviour stays the same. In particular, both replies still append to `tfList` in arrival order. That ordering race is a separate issue and I'm not touching it here. No test needs to change beyond confirming the class still compiles and page-1 loading still triggers the site-list request.